The photo upload screen misbehaves while and after files are hidden. The "hiding files" progress dialog stays on screen after the work ends. Leaving the screen mid-hide can crash because the background work still asks the fragment for a context or string. Each hidden file's database entry records a size of zero instead of its real size. Returning to the screen stacks up duplicate data observers. Selection ticks are changed off the main thread while the grid reads them. All of this should be fixed so hiding is reliable and the screen cleans up after itself.

Hiding starts a coroutine on the fragment's own scope. It shows a ProgressDialog2, moves each file on Dispatchers.IO, and updates the dialog's message on Main after each file. Once the IO block returns, it calls destroyFragment(), but nothing dismisses the dialog. The dialog's window outlives the screen. I'll dismiss it right before destroyFragment(). The progress update also calls getString(R.string.hiding_files) from inside the coroutine each time. If the fragment is detached by then, that call throws. I'll read the string once, before launching, and reuse the local value in the setMessage calls.

The per-file worker has the same weakness. It checks context != null once, then calls requireContext() again for moveFile and for HiddenFilesDatabase.getDatabase(). Those calls can throw if the fragment detaches between the check and the use. I'll take context?.applicationContext once into a local and pass it to both. The application context is fine for a file move and a Room database, and it does not tie the work to the fragment's lifetime.

The recorded size is a real bug. The row gets its size from File(sdc.path!!).length(). That read happens only after moveFile has reported success, so the source no longer exists and length() returns 0. The size has to come from hiddenFilePath, where the file now lives. The original path is still stored in its own column, so the restore information does not change.

The scope itself is never cancelled. I'll override onDestroy to call cancel() on the fragment scope, which needs the kotlinx.coroutines.cancel import. One consequence: leaving the screen mid-hide stops the batch at the next suspension point, probably the withContext(Main) progress update. A file move already running inside the blocking IO section probably finishes, because cancellation is cooperative. The move, MediaStore delete, scan and insert for one file are not wrapped against cancellation, so I should check that a half-processed file cannot lose its database row. It's worth a look, though that sequence sits inside a single blocking stretch.

The LiveData observers for getImages(), photoFolderList and getImageFolders() are registered with requireActivity() as owner. They live as long as the activity, so each return to this fragment adds another set. The old sets keep calling onPhotosLoaded and the other handlers against views that are gone. Switching to viewLifecycleOwner removes them when the view is destroyed. That matches where they are registered, next to the adapter setup.

Selecting and deselecting flip isSelected on entries in photos and in every folderPhotos list inside withContext(Dispatchers.IO). The adapter reads those same objects on the main thread, so that is an unsynchronized write to UI-bound state. The work is only a filter over in-memory lists, so running it on Dispatchers.Main costs nothing. I'm keeping the launch/withContext structure rather than reworking it, because the surrounding code probably relies on its ordering. For tests: hide a file and check that the database row's size equals the hidden file's length and is not zero. Check that the dialog is gone once the screen closes. Rotate or leave mid-hide and confirm there is no crash. Reopen the fragment several times and confirm each data callback fires once per update.